The payment-method click handler in the group confirm-order screen sets `payType` with bare numbers (0, 1, 2) for Alipay, WeChat and cash on delivery. These values are easy to misread and can drift out of step with the regular confirm-order screen. Each payment option should be named in the code instead.

Today, when the user taps `lin_alipay`, `lin_wechat` or `lin_delivery` in `GroupConfirmOrderFrag`, the handler ticks the matching icon, recolours it, and sets `payType` to 0, 1 or 2. These literals mean nothing on their own. The same mapping is also written out in `ConfirmOrderFrag`, and anything that later reads `payType` has to agree on those numbers.

I'm replacing the literals with `Cons.PAY_TYPE.ALIPAY`, `WECHAT` and `DELIVERY`. I'm doing the same in `ConfirmOrderFrag` so both screens share one definition. Local constants per fragment would keep the duplication, so that's the wrong fix. The constants must keep the values 0, 1 and 2, because whatever sends `payType` on probably still expects them; I still need to check that. I'll also look for other places that compare `payType` against raw numbers. The same cleanup fits the `onScrollChange` checks in the details fragments, which compare against `ScrollViewContainer.PAGE_TOP` instead of 0. A test should check that each tap produces the expected pay-type value.